EffectHandler casts its DisposableEffect receiver to y0.DisposableEffectScope, a type the y0 package probably doesn't provide, so the live room effect handler likely fails to build. It should compile against the scope type the runtime actually passes, so the per-event handler still installs and disposes correctly.

In kind 0, invoke casts obj to DisposableEffectScope and null-checks it with Intrinsics.e under the "$this$DisposableEffect" label. It then writes a static handler field, and the object it returns becomes the effect's disposer. The trouble is the import: the scope class in y0 appears to be y0.F_2, not a class named DisposableEffectScope. So the reference probably doesn't resolve, and the cast would also not match the receiver the runtime hands over. The fix I have in mind is to point the import and the cast at y0.F_2 and keep the local name and the check label as they are. I'd rather not add a differently named alias type, because that would not match the receiver's runtime class.

Nearby files need the same kind of reference cleanup, for example MutableState imports and renamed lambdas, so I'll probably have to sweep the rest of the module too. Kind 1 should not need any change. A test should build the module and run the effect. It should check that kind 0 accepts the scope without a ClassCastException, installs the handler, and returns a disposer that removes it.